In the personal theme screen, the variable that holds the temporary theme number before it is saved as the current theme has an unclear name, oldTemp2, which hides what the value is. Give it a name that says it is the temporary theme, so the save-on-change logic reads plainly. Behaviour must not change.

Inside PersonalThemeActivity, when oldTemp and oldTheme are both non-empty and differ, the code reads the temporary theme again through SPCommonUtil.getOldTempColor into a local called oldTemp2. It then passes that value to SPCommonUtil.saveOldThemeColor and calls setResult(RESULT_OK). The name oldTemp2 looks like a second copy of oldTemp and says nothing about its role. Renaming it to tempTheme makes it clear that the temporary theme is being promoted to the saved theme.

This is purely a rename of a local variable. It has the same value, the same calls and the same condition, so nothing outside this block needs to change. I could also reuse oldTemp directly instead of re-reading the preference, but that would alter what is read at that moment, so I'm keeping the rename only. No new test is needed. Any existing check that a differing temporary theme is saved and RESULT_OK is returned should still pass.